When the appliance-type request comes back with a status other than "0", the maintenance screen keeps that failed response. The type list then neither uses the server data nor falls back to the built-in list, so users can see stale or empty appliance types. A non-"0" response should be handled like having no response, so the built-in types are used.

Right now loadApplianceTypes stores any parseable response in applianceTypeResponse and caches the raw content in prefs only when the status is "0". The type-building code further down branches on whether applianceTypeResponse is null. A null value falls back to the built-in type list. A non-null value whose status is not "0", or whose list is empty, leaves applianceTypes as it was. So a server error keeps the fallback from ever happening.

The simplest fix is to set applianceTypeResponse back to null in the non-"0" branch of that status check. Then the existing null check sends an error response to the built-in list without my having to add status checks where the types are built. An empty list with status "0" still leaves applianceTypes untouched, and I'll leave that alone. The pickers keep their own status check, which stays harmless. I'll update the field's doc comment and the comment at the fallback to match. A test should show that a non-"0" response leaves the field null and that the built-in types are used in that case.